When a student's enrollment gains a course after the app has already cached course news, that course never shows its news. Its first announcement should appear on the courses screen as "1 new announcement", the same as for the courses the app knew about at first, but it doesn't. This matters because mid-term adds and section changes are common, and those students silently miss announcements and grades. Newly added courses should pick up their announcements, calendar entries and grades on later refreshes just like existing ones. A regression test should cover this.

The news cache in ObjectCache appends delta results to existing data. Before merging, it walks the cached course sections, and for any section whose crnterm (Crn plus "." plus the term code) has no entry, it adds a fresh _CourseData with only CrnTerm set. That entry exists so delta items for the new course have somewhere to land. But its Announcements, CalendarEntries and GradebookEntries are left null. When a delta later arrives for that course, the merge probably reaches into those null lists and either drops the items or fails, so the course keeps showing no news. The course I'm thinking of was added after the cache existed, so it is the only one that takes this path.

The fix I want is local to where the placeholder is built. I give it an empty _CourseAnnouncements, _CourseCalendarEntries and _GradebookEntries, each with a new ArrayList in Data. The code's comment already promises an entry for delta items to land in, and an empty list is what makes that true. The other option is to add null checks wherever the merge touches these lists. That would scatter the guard and still need list creation at the point of merge. Building the lists at creation keeps the invariant in one place and brings in three model imports. I also update the comment to say the lists start empty.

For the test, CoursesTest gets a case that needs two reloads. The first start must see the new course before it has any news, so the empty placeholder gets written. The second start must bring that course's first announcement as a delta. Since the forceReload Splash start is needed twice here, and already once in the existing announcements test, I'm pulling it into a small restart() helper that returns the screen followAll lands on. I'm also switching the existing test to use it.

The test copies the third course section and gives it CRN 31004 and section 002. It seeds the lms data for "31004.202615" from 31003's, then restarts. Next it clones an existing announcement with a fresh AnnouncementID, the new CrnTerm, and a current LastModified. It then restarts again and checks that the courses screen contains "COOP 101-002\nCareer Management\n1 new announcement\n". Putting the screen text in the assertion message should make a failure readable.